Saving a document's ITS marks can fail with no sign to the user. When the insert of the in-content metadata into the text fails, the error is only logged, so callers go on as if the marks were written. When the save itself fails, for instance because the target folder does not exist, the handler logs it and returns quietly. Paths that end in "odt" without a dot also keep no ".odt" extension. Users should be told plainly when nothing was saved, and get a proper ".odt" name.

Today addMetaData lets createInstance failures escape through its throws clause, but it wraps insertTextContent in a catch that only logs. A failed insert therefore looks like success to the caller. The callers in the dialog code probably rely on an exception to decide whether to close the dialog. The save method has two faults. Its catch only calls SimpleLog.error, so a save into a missing folder leaves the user believing the file exists. Its extension check tests endsWith("odt") without the dot, so "C:/x/reportodt" is never given ".odt".

In addMetaData I rethrow the caught exception after logging it. That way the log entry stays, and the throws clause carries the failure up just as it already does for createInstance. Both failures then behave the same way. The save method is a top-level handler, so it has no caller to tell, and the user has to hear about it directly. I show a JOptionPane error dialog titled "Error! Not saved" that includes the exception text. I keep the log call. For the extension, I test ".odt" with the dot, so any name not already ending in ".odt" gets it added. The null and empty checks stay as they are, and a cancelled dialog still writes nothing and shows nothing.

The dialog handlers that call into this code need to stop closing when a save throws. Instead they should show their own error and keep the entries open. That work goes alongside this change. A test should run handleSave on its own thread and approve a path under a folder that does not exist. It should then find the "Error! Not saved" window and press OK, and the save thread should end. If no message appeared, the test would hang until its timeout.